The location list card's binding has no way to reach the new service labels the item layout now carries. These labels show whether a location offers delivery, drive-through, takeout, curbside or carhop. Screens that render a location can't set or hide those labels without doing their own view lookups. We want the card binding to expose each of these five labels alongside the existing fields. Binding should still fail with a clear missing-view error if any of them is absent. That way the list can show which ordering options each location supports.

Today LocationItemBinding holds references to the card's views: image, flow, guideline, button, the title, subtitle, price, address, distance, hours, status and link texts, card, and divider. Nothing else. Its bind method looks up each id in turn inside the labelled missingId block and breaks out on the first null. Afterwards it turns the numeric id into a resource name for the error message. The constructor's parameter order has to match the call at the end of bind, as the existing comment says.

The item layout now has five TextViews for service options, with ids offersDeliveryContainer, offersDriveThroughContainer, offersTakeoutContainer, offersCurbsideContainer and offersCarhopContainer. The id constants for them are being added to LocationSearchIds. The binding doesn't know about any of them yet, so callers have no typed handle. I'll add five @NonNull public final TextView fields with these names. I'll extend the constructor by appending them after divider, assign them in the constructor, and look each one up in bind. Each lookup follows the existing pattern: set id, call ViewBindings.findChildViewById, break missingId on null. Then all five go to the constructor in the same order. That needs the TextView import.

I'm keeping the hand-written lookup style rather than something like one generic lookup over a list of ids. The rest of the class is explicit per view, and the id variable must hold the failing id for the error message to name the right view. The sibling LocationSearchMapBinding is getting the same treatment for searchThisAreaButton and mapContainer, so both classes stay consistent. Typing the fields as TextView, not a more specific subclass, probably matches what the layout declares, though the "Container" suffix is a bit misleading for a label. I'll keep the names matching the ids so the mapping stays obvious.

Edge cases: the new lookups sit after divider and before the constructor call, so a missing view is still reported before the CardView root cast. Since the fields are @NonNull, any layout variant lacking one of these ids will now fail to bind instead of silently working. Every layout inflated through this binding needs a look to confirm all five ids exist. The constructor signature changes, so any other direct caller of it would need updating. It is probably only called from bind.

A test should inflate the item layout and check that each of the five fields is non-null and points to the view with the matching id. A second test should bind a root missing one of these ids and assert that the thrown message names that id's resource. That pins down both the lookup order and the reporting.